The shared composables in this views package (the dotted grid backdrop and the radio button icon, plus siblings like the navigation bar protection, the progress bar and the snackbar) are written against a set of local helper types for the composer, the changed-flag helper and the unit result, not the real Compose runtime and Kotlin standard library. They should work directly with the actual androidx.compose.runtime Composer and kotlin.Unit. Then they can be called from ordinary Compose code and their restart, skip and recompose behaviour follows the real runtime.

Right now DottedBackground and RadioButton take a Composer from the unnamed package and cast it straight to ComposerImpl to call startRestartGroup, changed and shouldExecute. Their restart helpers call Changed.updateChangedFlags(changed | 1) and return UnitObject.INSTANCE. It is unclear how these types relate to the Compose runtime. They are not the types Compose code passes around, so a caller holding a real androidx.compose.runtime.Composer cannot invoke these functions without going through that separate set.

The fix is to point each composable at the runtime's own API. The parameter and the local $composer2 become androidx.compose.runtime.Composer, and the flag refresh goes through RecomposeScopeImplKt.updateChangedFlags. The lambda and the public restart helpers (restartRadioButton, restartDottedBackground) return kotlin.Unit. I am doing the same in NavigationBarProtectionKt, CustomProgressBarKt and BeelineSnackbarKt so the package is consistent. Converting only this file would leave callers mixing two composer types.

The one real behavioural trap is shouldExecute. The existing call passes the int flag bit first and the "parameters changed" boolean second. The runtime Composer's shouldExecute takes the boolean first and then the int, so I swap the arguments at every call site. The boolean expressions stay as they are: ($dirty & 3) != 2 for DottedBackground and ($dirty & 19) != 18 for RadioButton, with $dirty & 1 as the int. Getting this backwards would either fail to compile or quietly change when bodies are skipped. The mask values must not change, since they encode which parameter slots count as unchanged.

I could drop ComposerImpl entirely and use the parameter directly, but I will keep a local $composer2 with an explicit cast to Composer. The cast is now a no-op. It keeps the rest of each body (startRestartGroup, changed, the default-parameter branches) untouched and the edit small and easy to check. The group keys, such as -1409740801 and 1468897602, and the $default handling that falls back to IdentityModifier.INSTANCE stay exactly as they are.

Some collaborators still come from the unnamed package: RecomposeScope, RadioButtonRestartLambda, ChainableOp, PaintFactory and ScreenComposable. I still need to check that whatever endRestartGroup returns under the runtime Composer fits where RecomposeScope is used. The restart lambda classes that call restartRadioButton and restartDottedBackground probably need their return type moved to kotlin.Unit too. Anything else in the project that referenced UnitObject or Changed through these helpers also needs a look.

Tests should pin down the skip logic after the argument swap. Recomposing DottedBackground with the same modifier should skip the body, and a different modifier should run it. For RadioButton, flipping selected should rerun it, and the same modifier and selected value should skip it. Invoking the restart helper should force execution through updateChangedFlags(changed | 1) even when nothing else changed. Omitting the modifier via $default should still fall back to IdentityModifier.INSTANCE.